The Retrofit user API declares its wallet and scratch-card balance update calls with an unclear type, `e0_2` from `qu`, as the raw response body. These calls should use the standard OkHttp raw body type so callers and the converter handle them predictably.

In UserInterfaceKt, the two balance-change endpoints both return `Call<e0_2>?`, with `e0_2` imported from `qu`. The second of them is `updateWalletBalance`, which posts to the wallets/{walletId}/balance-change path. What that type is meant to be is unclear. Retrofit only hands back an unconverted body when the declared type is OkHttp's `ResponseBody`. Any other type goes through the converter factories, so these calls probably fail or behave in odd ways. Swapping the import for `okhttp3.ResponseBody` and using it in both return types is the direct fix. The paths, annotations and request bodies stay as they are.

The same stray names turn up in other files, so I'm doing them at the same pass. AppsoupApi uses `e0_2` for its download, get and post methods. DelicardInterface and UserReqeuestHelper use `h_2` where Gson's `JsonObject` belongs. Any callers of the two balance methods still need a look so their callback generics match the new type. A test should check that a balance-change call hands back the raw body bytes without attempting conversion.